The home recommend list misbehaves around refresh. After a pull-to-refresh, stale cached data can come back. When the recommend request fails, the refresh indicator keeps spinning. One of the list requests also keeps running after the screen's view model is gone. Refresh should start clean, always end the spinner, and cancel requests with the view model.

On refresh, the command clears observableList and calls loadRecommend(true, true), but it leaves cachedList populated. Code that reads cachedList can probably still serve the old rows after the user asked for fresh ones. I'll null it next to the clear so the two stay in step. In the loadRecommend response handler, the success path saves to AeaTurnSession and presumably finishes the refresh elsewhere. The else branch only sets isLoading false and showRetry true, and never fires finishRefreshEvent, so the pull-to-refresh header hangs on failure. I'll call finishRefreshEvent there too.

The later request's SingleObserver has an empty onSubscribe, and its comment says the subscription isn't added to the disposables. I'll call addSubscribe(d), as other requests likely do, and update the comment to match. That way the request is cancelled when the view model clears, and callbacks don't touch dead UI state. Tests should check three things: refresh leaves cachedList null, a failed response triggers finishRefreshEvent along with showRetry, and clearing the view model disposes the pending subscription.